When a profile's details fail to load, the profile screen shows nothing at all. If the server returns something that isn't a JSON object, such as an error page, the app crashes. If the request fails, the user sees no message. After a failed load, tapping the screen's buttons (for example "chat with them") runs against missing data and can crash. The same crash on non-object responses affects several other screens that already catch only JSON syntax errors. The screens should stay open and tell the user what went wrong.

In ShowDetailsActivity, both the detail-fetch callback and the follow/like callback call new JsonParser().parse(response.body()).getAsJsonObject() with no guard. A malformed body throws JsonSyntaxException. A body that parses but isn't an object, like a plain string or an HTML page that happens to parse, makes getAsJsonObject throw IllegalStateException. Either exception escapes onNext. The detail callback's onError is empty apart from a comment, so a network failure is silent. showEntity then stays null. onClick switches on the view id and, in the heTaLiao case and probably the others, goes on to use showEntity, so a tap after a failed load can crash.

My fix wraps the parse in both onNext methods, catching JsonSyntaxException and IllegalStateException and sending the failure to onError before returning. That keeps a single failure path. onError gets a "网络错误" toast. I'll guard onClick at the top: if showEntity is null, it shows "数据加载错误" and returns, which covers every button at once instead of checking inside each case. The follow callback's onError stays as it is for now, and it still needs a look. Adding IllegalStateException to the existing catch clauses in ShowItemFragment, ShowDetailFragment, JiaMengActivity and LiaoTianActivity fixes the same crash there, and those screens keep their "数据解析错误" toast.

The test should cover two cases. First, with the getDetail endpoint serving an error page, the pager screen shows "数据解析错误" rather than crashing. Second, with the backend pointed at an unreachable port, ShowDetailsActivity shows "网络错误", and clicking heTaLiao then shows "数据加载错误" with the activity still alive. The test should restore the OkGo client and the backend.url property afterwards.